In WorkRankModel.getComprehensiveRank, the local map holding the request parameters has an unclear name, mx. That makes the method harder to read next to the comments that explain it. Please give it a descriptive name, with no change to the request that is sent.

Right now getComprehensiveRank builds a new HashMap called mx and copies the caller's map into it. It then adds "page" as a string, "size" as "10", "platform" as "ANDROID" and "version" as "2.9.5", and passes mx to apiService.getComprehensiveRank before composing with RxSchedulers.io_main(). The name mx says nothing about what the map holds. The comments already talk about the keys as request parameters, so params matches both them and the role of the object. I am doing a plain local rename. I am not touching the raw Map type or any of the values, so the behaviour stays the same.

The variable is local to this one method, so no other code needs to change. The fixed "10" for size, which the comment says means the size argument never reaches the server, is left alone. It is a separate problem that still needs its own look. A test would check two things. First, the map passed to the api holds the caller's entries plus the four added keys. Second, the caller's original map is not modified.